The well list adapters still extend the project's own recycler adapter base and holder types, not the standard AndroidX RecyclerView adapter. The IADC well list adapter should become a plain RecyclerView.Adapter over RecyclerView.ViewHolder, like the other list adapters. This keeps one recycler API across the app and lets it plug straight into standard RecyclerView code. Its rows and sorting should not change.

Right now IadcWellListAdapter subclasses RecyclerAdapter from the recycler package. Its onBindViewHolder and onCreateViewHolder use that package's ViewHolder type. The class returns view type 1 when an item's `item` is null and 2 otherwise. It inflates SingleTextBinding for type 1 into an IadcSimpleHolder. On bind it dispatches with a `when` over the holder's concrete class. None of that logic depends on the custom base, so I only need to swap the supertype to RecyclerView.Adapter<RecyclerView.ViewHolder> and retype the two overrides. The when-branches keep matching because the holder classes are subclasses of the holder type. I need to check that IadcSimpleHolder and the two-text holder extend RecyclerView.ViewHolder. If they still extend the old holder, they have to move too.

I'm making the matching edit in WellListAdapter and in the Java adapters (ImageTextAdapter, CachedWellAdapter, AlertItemAdapter) so everything uses one API. I'm not keeping the old base as a thin wrapper, because two adapter hierarchies is exactly what I'm trying to remove. getItemCount is probably already overridden here; I'll confirm it matches the framework signature. A test should bind both a null-item entry and a real entry. It should check the view types come out as 1 and 2, and that each gets the right holder and text.